The auto-resizing answer button gets text sizes wrong. A short answer never shows at the size that was set. Text set before the first layout can collapse to a tiny size. The plain setTextSize(float) takes the value as raw pixels rather than sp. Short answers should keep the set size, and long ones should shrink only as far as needed to fit.

Today setTextSize(float) stores the value straight into mMaxTextSize, so the number is treated as pixels, unlike the framework's sp meaning. It also skips whatever unit conversion the two-argument override probably does. I'll have it delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size) so there is one path, but I still need to check that the override converts the size and clears mTextCachedSizes. In efficientTextSizeSearch, high starts at end - 1, so the search can never return mMaxTextSize itself. Every text ends up at least a step below the chosen size. Starting high at end fixes that.

The other case is adjustTextSize running before the first layout. Then mWidthLimit is zero or negative, nothing fits, and the search drops to its lower bound. When mWidthLimit <= 0, I'll keep mMaxTextSize and let the real search run once a width exists. Skipping the call until layout would leave the size unset.

A test should measure and lay out a padded button with a px size. A short word must keep exactly that size. A long answer must come out smaller, and its StaticLayout height must fit inside the padded area.